When the dashboard opens at the start of a session, the customer's profile is never loaded. Account screens that read it from CustomerInfoManager, such as the mailing address and statement delivery, can show empty or stale data. The profile should be fetched when the session begins.

Today DashboardActivity's creation path calls onNewIntent, starts the invest fetch through viewModel.startInvestFetch, and then observes the view model. Nothing there asks for the customer profile. The account screens read the mailing address and statement delivery from CustomerInfoManager, so they depend on someone having populated it first, and at session start nobody does. The dashboard is the natural point where a session begins, so I'll trigger the load there, next to the invest fetch.

I'll reach the storage through AllyBankApplication.getComponent()?.storage and call refresh() on it. The safe calls mean that if the component or storage is unavailable, the dashboard still opens without crashing. I still need to check what refresh does: whether it loads the profile asynchronously, and whether calling it again when onCreate reruns is harmless. Routing it through the view model would be cleaner, but the storage already owns this refresh. A test should verify that opening the dashboard calls refresh once and that a missing component does not crash.